Click tracking goes through several different entry points. Some code calls UTTracker.trackClick, some TrackUtils.trackEvent, and some UserTrack's trackClick or click. That makes event reporting inconsistent and hard to maintain. The calendar event list's item-click tracking should report through the same UserTrack event call the rest of the app is moving to. The spm, event category and parameters stay the same.

Right now the calendar event list's item click builds a map with noteid, notename and timedeadline. It passes that map to UTTracker.trackClick with the spm "alihospital_app.notelist.notelist.notelistclk" and the category "appbasic". It then opens data.todoLink through AHRouter, but only when the link is non-empty. The click is tracked either way. Other listeners across the app are switching from UserTrack.trackClick, UserTrack.click and TrackUtils.trackEvent to UserTrack.trackEvent. This class is one of the remaining UTTracker callers, so I swap its import and call for UserTrack.trackEvent and keep the arguments exactly as they are.

I don't want to keep UTTracker alive as a wrapper. The point is one tracking entry, and leaving a second path invites new callers. The ordering must not change: tracking still runs before the todoLink check, so clicks without a link are still logged. data.id still falls back to "" when null. Any other UTTracker users probably need the same swap, and I should search for them. A test should check that clicking an item with an empty todoLink still sends one event with the same spm, category and map, and does not navigate.